The new-issue agreement layout has a terms text next to the "agree to the acknowledgement" checkbox. Code cannot reach that text through the layout's view binding, because only the root and the checkbox are exposed. Screens that show this agreement need to set or style the terms text, for example to make it readable or clickable, without going back to manual view lookups.

Today LayoutNewIssueAgreementBinding holds only the root LinearLayout and cbAgreeToTheAcknowledgement. Its bind method looks up that one child by ID, breaks to missingId when the view is absent, and then throws a NullPointerException naming the resource. The layout needs the terms TextView to carry an ID, and the binding has to mirror it as a non-null field. I will follow the existing pattern exactly. That means a public final TextView field, an extra constructor parameter, and a findChildViewById lookup after the checkbox inside the same missingId block. A missing view then fails in the same way as a missing checkbox.

I prefer a typed field over letting callers call findViewById on getRoot(). The rest of the binding, and the other bindings changing alongside it, all use typed fields, and having one fail-fast check in bind keeps the layout and the code in sync. The edge case is any layout variant that lacks the new ID. bind would then throw, so every configuration of that layout probably needs the view. The binding's type has to match the view in the layout, and callers using the field should still be checked. A test should inflate the layout, confirm tvTerm is non-null, and confirm bind throws with the resource name when the view is missing.